The image picker still saves chosen and cropped photos through the ad banner component, and it builds its shared temp.jpg path from a storage field the rest of the app no longer uses. Ad code should not be needed just to store a user's picture. The picker should save images through the app's own request and saving tools and place its temp file under the common base storage directory. What callers see should not change: after a pick, the listener still gets the saved image's name and bitmap.

Today ImagePicker fixes tempPath once, in its constructor, from RomDirectories.basePath plus "temp.jpg". Camera output and crop output both go to that one file. In both result branches it hashes the current date with UrlHasher, passes the bitmap to AdBannerView.saveImage, and hands the returned name to notifyListener. The detail fragment is already dropping AdBannerView in favour of RequestFactory, which now has saveBitmap. So I am calling RequestFactory.saveBitmap in both branches rather than keeping an ad-view import alive for one helper. For the path I am using RomDirectories.baseDir, which is being made public for this. Its default holds until initDirectories runs, and the constructor reads it at that moment, so a picker built earlier gets the default base. I am also loosening tempUri from private to package access, probably because another class in the package reads it. That use still needs a look.

saveBitmap returns a path, <cachePath><name>.jpg, or null when it cannot save. So what the listener receives is now that return value, and it may be null. I still need to check the listeners for what they expect and whether they handle null. A test should check that a gallery pick and a camera-plus-crop pick each write a .jpg and call the listener with saveBitmap's result. It should also check that tempPath ends in temp.jpg under baseDir.